The diagram diff code (the SQL schema differ, the Terraform diagram builder and the diagram differ) describes graphs with rule-engine vocabulary: bundles of rules and snippets whose fields are called title, pattern, hint, description, severity and options. The types actually hold diagram nodes with a label, type, group, source file, line and attributes, plus edges between them. The misleading names make the code hard to read and invite misuse. Rename the model and its fields to describe diagram graphs, without changing diff behaviour.

Today SchemaDiffer.toGraph turns a DatabaseDiagram into a RuleBundle. It returns an empty bundle when the folder is missing. Each table becomes a RuleDefinition whose fields map column names to type, nullability and default, with the primary key added last. Edges whose two ends are both drawn tables become RuleSnippets. The Terraform builder does the same shape of thing. Because it uses named arguments, it shows the mismatch most clearly: a file path is passed as `description` and a line number as `severity`. DiagramDiffer then compares `options` between base and head. Nothing here is a rule, so the names come from the wrong domain.

I will introduce DiagramGraph(nodes, edges), DiagramNode(id, label, type, group, file, line, attributes) and DiagramEdge(from, to, label) in app.review. Then I repoint every producer and consumer at them. I am renaming the types outright rather than adding typealiases over the old ones, because aliases would keep the wrong field names exposed. The field order stays the same as before, so the positional constructor call in SchemaDiffer keeps its meaning: id, table name, "table", a null group, file, line, fields. In the local code I rename `rules` to `nodes` and update the KDoc and comments that say "bundle". The empty-graph case for a null schema and the filter on edge endpoints stay as they are.

Other code probably still references RuleBundle, RuleDefinition or RuleSnippet, and the compiler will flag it. The old classes can probably go once nothing uses them. Existing DiagramDiffer tests should pass unchanged apart from the constructor names. It is worth having one test that confirms a primary-key change still appears as a changed attribute.